PlantPodView no longer builds against the reworked plant pod view item and the image-loading setup. The item now exposes plain properties instead of its old accessor methods, and the app's own helper for wrapping Glide transformations is going away. The pod grid should look and behave exactly as before: empty pods show the plus image, selected pods are highlighted, labels show the plant name, and plant images are centre-cropped with rounded outer corners.

setContent currently reads the item through isSelectedFlag(), getPodIdValue(), getNameText() and getImageUri(). The reworked PlantPodViewItem probably exposes these as isSelected, podId, plantName and plantImageUri, the same way PodViewItem in the view holder now offers viewItem and isAddPlantMode. I only switch the reads. The values still go to setupPlusImage, updateLabelText, bindImage, updateLabelState and updateImageVisibility, along with isEmptyItem() and the add-plant flag, so the empty, selected and add-plant branches stay as they are. For the image, ImageLoading.requestOptionsOf existed to make the options the app's own type. The request manager now copies options of any other type into that type itself, so plain Glide RequestOptions.bitmapTransform is enough. That lets me drop the ImageLoading import instead of keeping a wrapper around. I need to check that RequestOptions is imported in this file.

The MultiTransformation keeps its order: CenterCrop runs first, then the GranularRoundedCorners chosen by position. This matters because the corners have to be cut on the cropped bitmap. A test should check three things. Empty, selected and add-plant items still give the right label, plus-image and visibility states. The label shows plantName. The loaded request still applies crop and then rounding, with the right corners per side.